The ad-availability checks exposed to Lua (hasSAI, hasSAV, hasKIB, hasAMI, hasRewarded and the combined interstitial check) claim to return a result when an ad is ready, but they hand Lua no real value. Scripts get whatever happens to sit on the stack instead of a clear answer. Ready checks should give Lua exactly true, and nil when nothing is ready. Separately, when the runtime shuts down the AdMob banner is left alive: it is never destroyed and is kept around. Teardown should destroy it so the next session builds a fresh banner.

Each has* method tells Lua how many results it returns. On the ready path it returns 1, but nothing is pushed first. The comment above hasSAI even says so: it returns 1 or 0 as a count and no value is pushed. Lua then takes the top stack slot as the result. That is probably an argument or some leftover value, not a boolean. A caller comparing the result to true can fail, and a plain truthiness test only works by luck. The same pattern repeats in hasSAV, hasKIB, hasAMI, every branch of hasRewarded, and every branch of the combined interstitial check that tries SuperAwesome video, SuperAwesome interstitial, AdMob and then Unity.

My fix is to push true right before each return 1. I keep the not-ready paths returning 0, so Lua still sees nil there. Pushing false and returning 1 on every path would also work. But it changes what callers get when nothing is ready, and the smallest fix that makes the contract honest is to push the value the count already promises. hasKIB always reports ready, so it pushes true unconditionally. I update the comments on hasSAI and hasKIB to say true and nil instead of counts, so they no longer describe the old behaviour.

The teardown path deletes the listener ref, clears fAbsoluteLayout so the next showAdmobBanner builds a new container, and destroys the rewarded video. mAdView is never touched. The old banner keeps its native resources. It can also be reused against a new activity, even though its container has been dropped. I destroy mAdView when it is non-null and then null it, next to the fAbsoluteLayout reset, so both are rebuilt together. The null check matters because a session may end without a banner ever being shown. I need to check that the show path creates a new AdView when mAdView is null rather than assuming one exists. I also want to confirm nothing after teardown (pause or resume hooks, for example) dereferences mAdView without a guard.

Tests need to tighten to match. The test helper that decides readiness should require the result to be exactly true, not just truthy. That way a stray stack value can no longer pass as ready. The lifecycle test that runs pause, stop and destroy should expect a banner-destroyed entry in the AdMob log, placed before the rewarded video is destroyed. That order follows from where I destroy the banner in teardown.

A test should also cover the next step. After building a new activity and calling showKIB, a fresh banner should appear and work. Ideally each has* function is checked both ways, returning true when its network reports an ad and nil when it does not.